In the page JavaScript bridge, two parameter names mislead readers. The address-book callback calls its payload "contract" when it is a contact, and the reminder callback calls its payload a vague "option" when it is the reminder data. Rename both so the names match what the values are, without changing behaviour.

Right now adwoDoGetAddressBookInfo takes a String named contract and passes it straight to AdFileUtils.saveContact. The name looks like a misspelling of "contact", which is what the method saves. adwoDoGetReminderInfo takes a String named option and hands it to AdFileUtils.saveReminder along with the receiver from AdWebView.getReminderReceiver. Nothing about it is an option; it is the reminder payload. The fix is simply to rename these parameters to contact and reminder. The same kind of renaming is going on across the codebase, for example mp2 becomes mp and f1/f2 become downDistance/moveDistance.

Both methods are @JavascriptInterface entry points, so the method names have to stay as they are, because page scripts call them by name. Java parameter names are not part of that contract, so renaming them changes nothing for JavaScript callers. The calls to the saver methods and the loadUrl callbacks stay the same. No new test is needed. Existing behaviour should simply still compile and run identically.